Several screens refer to the view stubs of the shared stubs binding by their own names: firstStub, secondStub, noProductStub, noNetStub and recommendStub. The binding doesn't offer those names, so those callers can't compile. They need to reach the existing stubs under those names without losing the current ones.

Today ViewStubsBaseBinding exposes its stubs only under role names such as contentStub, networkStub, progressStub and retryStub, all set in the constructor. Callers use a different vocabulary, named after the layout each stub inflates. Renaming the fields would break everything that already uses the role names. So I keep those and add final alias fields that point at the same ViewStubCompat objects. The base constructor assigns them, so subclasses need no changes. The product binding gets the same kind of aliases for its views.

One edge case matters. Some aliases share a target: firstStub and noProductStub both point at contentStub, and secondStub and noNetStub both point at progressStub. A ViewStubCompat inflates only once, so a caller that inflates through one of these names affects the other. The alias-to-stub mapping probably still needs checking against the layouts the callers expect. A test should assert that each alias is the same reference as its intended stub.